The poll mapper no longer compiles against the current poll model. AmityPoll now names its creator field userId rather than creatorId, and it takes non-null timestamps. PollEntity keeps nullable createdAt and updatedAt. The mapper needs to build polls from stored entities again so that poll data reaches callers.

EkoPollMapper.mapper builds an AmityPoll from a PollEntity. It passes pojo.userId to a parameter named creatorId and passes createdAt and updatedAt through unchanged. In the poll model that parameter is now userId. The entity's timestamps are probably nullable while the model's are not, which would explain why the call fails to compile. EkoUserMapper has the same mismatch on createdAt and updatedAt and handles it with a non-null assertion. I'll do the same here so the two mappers stay consistent, rather than inventing a fallback such as the current time, which would hide bad data.

The edge case is a stored poll row with a null timestamp. The assertion throws there instead of producing a poll with a made-up date. I still need to check that every path that writes polls sets both timestamps. A test should map an entity and confirm that userId and both timestamps come through. It should also show what happens when a timestamp is null.